Several date helpers hide bad input or quietly give wrong answers. `parseDateTimeMillis` ignores its `format` argument and, when parsing fails, returns the current time. The "equal to or after" check reports true when either string cannot be parsed. The hour/minute formatter builds a string even when parsing failed. Converting a date between patterns fails obscurely on bad input. The start-of-today range keeps the current milliseconds. Parse failures should surface clearly or give a plain negative result, and the day range should start exactly at midnight.

I am tracing each failure path. The pattern-conversion helper sets `date = null` on a `ParseException` and then calls `format(date)`, which probably fails with an unhelpful error. I want it to rethrow the original exception. I still need to check that the method's signature declares `ParseException`. If it does not, this will not compile, and callers may need updating too. `parseDateTimeMillis` builds its formatter from a hard-coded "yyyy-MM-dd HH:mm:ss" instead of `format`. On failure it prints the stack trace and returns the time of a fresh `Date`, which looks like a valid answer. I will use `format` and wrap the failure in an `IllegalArgumentException`. That keeps the method signature unchanged while making bad input loud.

For the comparison helper, a failed parse leaves both stamps at 0, so `(latterTs - notBeforeTs) >= 0` is true. Its comment even says so. Returning false from the catch is a more honest answer than throwing, and it keeps the boolean contract. I will update the comment to match. The hour/minute helper gets the same treatment: it returns null on failure instead of concatenating whatever `hour` and `minute` hold. Callers of that helper may need a null check, so I should look at them.

In the today-range method, `Calendar.set(y, m, d, 0, 0, 0)` does not clear `MILLISECOND`. That means `firstTimeMillis`, and the end value 86400000 ms later, carry the current milliseconds. Setting `MILLISECOND` to 0 fixes this. Tests should cover several things. The start value must be divisible by 1000. A custom format must be honoured by `parseDateTimeMillis`, and garbage input must throw. The comparison must return false on unparsable input. The hour/minute helper must return null on unparsable input.